Several methods in the OnCompleteCallback class use placeholder local names such as string, obj2, obj3, hashCode2, jSONObject, intArray2 and charAt. These names say nothing about what the values are. Some methods also keep throwaway locals that are assigned once and returned or used at once, or that re-cast the same field a second time. This makes the event forwarding, pair equality and hashing, settings-response parsing, slot clearing and type-URL checks harder to read and review than they should be. The wanted outcome is readable names and no redundant locals, with no change in behaviour.

The class is a multi-purpose callback: a kind field selects behaviour, and two untyped fields, first and second, are reused across the cases. Because both fields are plain Objects, the locals that read them are the only place where a reader learns what a value means. Right now those locals carry no meaning. In the event handler, the bundle's "name" entry sits in a variable called string, and is then passed with params to receiver.f. In the kind-5 equals, the two sides are obj2 through obj5. In hashCode, the first element's hash lives in hashCode2 and the second's in hashCode, so the return line hashCode2 ^ hashCode reads backwards.

My plan is a rename pass first. string becomes name. The equals locals become otherFirst, first, otherSecond and second. The hash locals become firstHash and secondHash. The settings result becomes settingsJson, intArray2 becomes slots, and charAt becomes c. The locals called first and second shadow the fields, but every field access still goes through this., so there is no confusion at the points where they are read. I also check that the new equals still tests identity first and then equals only when the left side is non-null, and that hashCode still treats a null part as 0.

The second part is redundant locals. In the emoji-span branch, a temporary emojiSpanRef is created and then stored into this.first. I assign the B_2 directly instead; it still wraps the text as-is when it is Spannable, and otherwise copies it into a SpannableString. In the continuation, callback.second is cast to H4.p_2 twice, once as service and again as configService. The field is not reassigned between the two casts, so I reuse service for the q.trySetResult(null) call, and it still comes after the F call. In the default branch, the result of eventProcessor.e.L is stored in task and returned on the next line, so I return it directly. A more aggressive refactor, such as splitting the class by kind or giving first and second typed fields, would touch many callers and change the shape of the class. That belongs in a separate effort.

For edge cases, the points where behaviour could slip are the ones I watch. In the settings parser, settingsJson must still start as null, so non-200–203 codes and parse failures return null. In the slot-clearing helper, the inclusive bound stays Math.min(end + 1, slots.length), and the fill into slots still ends there. In the type-URL encoder, the printable check still rejects anything below 33 or above '~'. Each char still becomes one byte, and the exception message still appends the offending character.

Other files in the same sweep get the same treatment, for example parameter names in the carousel smooth scroller and the compose lambdas, and locals in BarHeight. Nothing outside this file depends on local names, so no caller has to change.

For tests, I would pin behaviour rather than names. One test checks that kind-5 instances are equal to a q1.a_2 with matching a and b, including null-versus-null and null-versus-value cases. Another confirms that hashCode gives 0 for (x, x) and the same value for swapped pairs. The settings parser should return null for a malformed body and for a non-200–203 status. The type-URL check should throw TinkBugException on a space or control character and accept '!' and '~'. Finally, an event bundle without "name" should never reach receiver.f.